The vacation request class talks to the HTTP library through classes and methods with unclear one-letter names (`h`, `s`, `g`, `a_2`, and calls like `h.b` and `s.a`). Anyone reading it cannot tell whether a call is a POST, a GET or a cancel, or which overload of `a` adds a text field and which adds a file. Other request classes share the same problem. This file should use the library's readable `cn.finalteam.okhttpfinal` API instead. Every endpoint must keep sending the same method, URL, form fields and optional hospital certificate, and cancellation must behave as it does now.

Each request method in VacationApi follows the same pattern: getVacationList, createVacation, getDlationList, getVacationType and createDlation. Each builds a parameter object `new s((g) context)` and copies every map entry into it with `s.a(key, (String) value)`. It then stores the URL in `requestUrl`, logs it, and sends with `h.b(url, params, new a_2() {...})`. `cancel()` calls `h.a(requestUrl)`. Nothing in these names says what they do, so a reader has to work out the meaning from the call sites.

From how the same calls are used across the request layer, the mapping is fairly clear. `s` is the request parameter holder and `g` is the lifecycle-aware context it takes. `a_2` is the base response callback. On `h`, the one-argument `a` cancels by URL, the three-argument `a` is a GET and `b` is a POST. I will switch to `RequestParams`, `HttpCycleContext`, `BaseHttpRequestCallback` and `HttpRequest` from `cn.finalteam.okhttpfinal`. That means `HttpRequest.cancel` for cancellation, `HttpRequest.post` where `h.b` was used, and `addFormDataPart` for fields. I considered wrapping the odd names in a local helper. That would add a layer without making the calls any easier to read, and the library already exposes the readable names directly.

The main risk is the overloading on `h.a`, which means cancel with one argument and GET with three. Reading by name alone could turn a cancel into a request, or a GET into a POST. In this file every send goes through `h.b`, so every send becomes `post`. Only `cancel()` uses the one-argument `h.a`, so it maps to `HttpRequest.cancel(requestUrl)`. `s.a` has the same problem. In createVacation one call passes a `File` for "HospitalCertificate", and the others pass strings. Both map to `addFormDataPart`, whose overloads take a String or a File. The list-of-files form elsewhere needs the separate `addFormDataPartFiles`. That one does not occur here, but I should not map it to the single-file method by mistake.

Everything else stays as it is. The URLs, the `(String)` cast on each map value, and the null guard before attaching the certificate do not change. Setting `requestUrl` before sending also stays, so `cancel()` still targets the most recent request. The anonymous callback bodies, which call `handleResponseString`, also stay. Only the superclass name changes, and the `onSuccess(Object)` override must still line up with the library's signature. The cast of `context` to `HttpCycleContext` still assumes the caller's context implements that interface. If it does not, the cast throws just as it does today. The loop variable named `s` shadowed the old class name and was harmless. With the class renamed it is no longer confusing, so I will leave it.

The same imports and calls appear in other request classes, such as the base request, the patrol API, the article loader and the email presenter. Those need the same treatment in the same pass, with GET kept as `HttpRequest.get` wherever the three-argument `h.a` was used. The build dependency should probably be checked so that the `cn.finalteam.okhttpfinal` package resolves. Any remaining references to the old package would then fail at compile time, which makes missed spots easy to find.

A test should check, for each VacationApi method, that a POST goes to the exact same URL with the same form fields. createVacation should include the file part when a certificate is given and leave it out when the argument is null. The test should also confirm that `cancel()` cancels the URL of the last request started.